Several local names in the recipe JSON wrapper are misleading. A generic boolean tag reader calls its value "disabled". The icon path code uses "firstDot" for a position that actually comes from lastIndexOf. Readers are likely to misread what these helpers do. I want names that match their real meaning, with no change in behaviour, as part of a wider naming cleanup.

getBooleanTagValue reads any JSON tag as a string, parses it with Integer.parseInt, and returns true when the value is non-zero. Its locals are still called disabled and disableValue, as if the method only ever handled a "disabled" flag. Readers may wrongly assume the result is inverted or tied to one tag. I'll rename them to value and intValue. setIconsPath passes the position from jsonIconString.lastIndexOf(".") to getFileName under the name firstDot. That name suggests the first dot. For a name like "icon.small.png", a reader could then think the file name is cut at "icon". In fact it is "icon.small". So both the local and the getFileName parameter become lastDot.

This is a pure rename, with no change to logic or structure. A dot-free path still leads to a substring exception. So does a dot that comes before the last slash, as the Javadoc already warns, and so does non-numeric boolean text, which gives NumberFormatException. Those are separate concerns and stay out of this cleanup. The same sweep also fixes similar names in PhotoDao, RecipesListActivity and RecipeDao. That includes the private handleFTSCrateOrUpdate, so its caller needs the same rename. Existing tests should pass unchanged. If there are any, a test could pin the file name from a multi-dot icon path and the true/false mapping for "0" and "1".